In the share popup's item-click handling, the store-name title is computed five times over, once in each share branch (Weibo, WeChat, friend circle, QQ, QZone). Each copy repeats the same null check on the cast-ext block followed by String.valueOf. That repetition makes the handler hard to read, and it is easy for one branch to drift from the others. I want the title worked out once and used the same way by every share target. What users see must not change, including the literal "null" title when the name or the block is missing.

Right now the click handler switches on position. Position 0 copies the share URL to the clipboard. Positions 1 to 5 each build a UMShareTool and call the platform's method with getShareUrl(roomData) and a title. Every branch builds that title with the same expression: String.valueOf applied to null when roomData.getCast_ext() is null, and otherwise to getStore_name(). The comment above the switch documents this. A missing store block or a null name becomes the text "null", and the popup is dismissed after any position.

I'll compute the title once into a local storeName just before the switch and pass it to all five share calls. The expression stays exactly as it is, so there is no change in behaviour. A missing block still gives "null", and a null name still gives "null". I'm deliberately not replacing that with an empty string or a fallback title, because that would be a behaviour change, not a cleanup.

The one difference is that the expression now runs for position 0 and for any position outside 0 to 5 as well. It only reads roomData and its cast-ext block, and it cannot throw, since the null check guards getCast_ext() and String.valueOf accepts null. I'm leaving the per-branch UMShareTool construction and getShareUrl calls alone. Nothing else needs to change. A test should check that each share position passes the same title as before, both when the store block is present and when it is absent. It should also check that position 0 still copies only the URL and that the popup still closes.